When a student with no course records opens My Learn Archives from the user center, the screen should still work: the elective tab label should read "选修课(0)". Switching to the uncompleted or all tabs should then show an empty list with that tab's indicator visible. Today a response that lacks the record lists can break tab switching instead of showing an empty state, and nothing covers this case.

In the archives activity, each tab handler clears adapterData and then, if mData is non-null, calls addAll on getBstudyPlanCourseRecordList() or getXstudyPlanCourseRecordList(). The only guard is the null check on mData, which protects the window before the first response. A student with no records probably gets a response in which those lists are simply absent, so they come back null. addAll(null) then throws, and the click fails instead of leaving the list empty for its empty view. I'll extend each guard so it also requires the specific list to be non-null. Swapping in an empty list would also work, but the existing comment already treats "leave the list empty" as the intended state. Extending the same check keeps both tabs consistent with that and avoids inventing data. Other tabs or counters that read these lists may need the same look.

The test opens the screen from the user-center record entry for a student without records (id 7 in the test backend). It waits until uncomplete_tv reads "选修课(0)", so the response has been handled. Then it clicks the uncompleted tab and the all tab in turn. For each, it asserts that the matching indicator is visible and that the BaseQuickAdapter's data size is 0. This pins down both the absence of a crash and the empty result.